Several Robolectric test classes each carry their own private copy of the same helpers: choosing items in a selection dialog, tapping a slider at its right end, letting Dexter's permission screen grant a permission, and answering the place picker with an address and coordinates. The copies have already drifted apart. One item-picker handles only a single item, and the place-picker is hard-wired to one card's id. Tests should share one version of each helper from the common test base, so fixes happen in one place and new tests don't copy the code again.

In this job-form test, the class keeps three of these private helpers. `pick` clicks a spinner, takes the latest `AlertDialog` through `ShadowAlertDialog` and clicks one item. `slideToEnd` sends a down and an up touch at the slider's right edge. `pickPlace` registers a fake activity for the PICK_PLACE action, clicks `R.id.location_card`, grants fine location, runs `DexterActivity` and feeds an OK result carrying address, latitude and longitude back to the screen. The profile test has near-identical copies, its own `allowPermission`, and a `pickPlace` that clicks `R.id.home_location_card`. Other tests spell out the Dexter grant, or the slider touches, inline.

The only real difference between the two `pickPlace` versions is which card starts the picker. So I'm moving one `pickPlace(Activity, int card, ...)` into `ServerTest` that takes the card id as an argument and uses a shared protected `allowPermission`. Here I pass `R.id.location_card` at both call sites. The profile test passes `R.id.home_location_card`. I'm not giving the base class an overridable method for the card id, because an explicit argument keeps each call readable and lets one screen pick more than one place if it ever needs to. I'm also not putting the helpers in `WorkforceTest`, since `AttendanceFragmentTest` and `NewPostActivityTest` extend `ServerTest` directly and need `allowPermission` too. This class and `EditAdditionalJobFieldsTest` extend `WorkforceTest`, which probably extends `ServerTest`; I'll confirm that so the inherited helpers resolve.

For `pick`, I'm keeping the profile test's version: varargs items, then a positive-button click only if the dialog is still showing. That keeps this file's single-item calls working. A single-choice dialog dismisses itself when an item is clicked, so the `isShowing()` check skips the button and behaviour matches the old one-item helper. Multi-choice dialogs stay open, and the button press confirms them. `slideToEnd` moves over unchanged, along with the touch sequence `EditAdditionalJobFieldsTest` currently writes inline.

My copies of `pick`, `slideToEnd` and `pickPlace` go away, and so do the inline Dexter blocks in the attendance and new-post tests. Once they're gone, imports in this file such as `AlertDialog`, `ShadowAlertDialog`, `SystemClock`, `MotionEvent`, `IntentFilter`, `ComponentName`, `Manifest`, `DexterActivity` and `Robolectric` may be unused. I need to check which other code here still uses them, and `pickDateTime` still uses the dialog shadows. The same cleanup is needed in the other trimmed test classes. `ServerTest` gains the imports its new helpers need.

No production behaviour changes, so the existing tests are the check. The happy-path job test must still fill the address, show `map_container` and save. The validation test must still refuse with "Please pick the job's location." until `pickPlace` runs, then move on to the urgency message. The profile test's multi-item `pick` of interests and its home-location pick must still pass. Those passing through the shared helpers confirm the extraction kept behaviour.